The banner adapter casts each element of `banner.getResult()` to `BannerBean.BannerData` every time it reads an image URL or a click parameter. Since the list is already typed, the casts do nothing but add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and the warnings disappear, with no change to which banner image is shown or where a click goes.

In `BannerPagerAdapter`, `instantiateItem` switches on `position % 5` and binds the image URL from result entries 0 through 4. The click handler parses `getParameter()` from entry `i` into an app id for `AppDetailActivity`. Every one of these accesses wraps the list element in an explicit `(BannerBean.BannerData)` cast. That only makes sense if `getResult()` returned a raw or Object-typed list. Because `getResult()` already returns elements typed as `BannerData`, the code will keep compiling with the casts dropped. That makes the casts pure redundancy. I'm removing them in place and leaving the switch, the indexes and the `Integer.parseInt` call exactly as they are. Collapsing the switch into a single indexed lookup would be tidier, but that is a behavioural refactor and outside this warning-cleanup pass.

This goes together with the same cleanup in other adapters: a redundant `GiftPackageResult` cast, a needless `as FooterViewHolder?`, an `as ImageView` along with its now-unused import, and `mContext as Activity`. No runtime behaviour should change. A compile and a quick manual check are enough: banners still show the five images, and tapping one still opens the app detail page with the same id.